The playback test helpers repeat the same wait-for-progress-bar logic. Also, playScale folds the track-count check into its wait condition. A wrong note count then shows up as a confusing wait failure rather than a clear assertion. The wait should be shared, and a note-count mismatch should fail plainly.

Right now playRow and playScale each look up R.id.progressBar and call runUntil twice: first until the bar is VISIBLE, then until it is GONE. playScale differs by also requiring tracks.size() == notes inside that second condition. If fewer or more tracks than expected are produced, the loop keeps waiting for a condition that is probably never met. The failure then looks like a hang or timeout instead of a count mismatch, which is hard to diagnose.

I'll pull the two runUntil waits into a shared helper that takes the Activity and is documented as waiting while the tapped thing plays. playRow will tap, then call it. playScale will click play_scale, call it, and then assertEquals(notes, tracks.size()), so a mismatch reports the expected and actual counts. One edge case: once the bar hides, the tracks must be fully recorded. I'm assuming playback finishes before the bar goes GONE; if tracks are added later, the assertion could flake, and that ordering is worth a look.